The paging-limit code in SyncLogs reads the first and last JSON results through short, unclear Gson accessor names (e(), j()). These make it hard to tell what the code does. It should use Gson's readable public accessors, with the same behaviour, so the code is easier to maintain.

Today, when `first` and `last` are both non-null JsonObjects, the block turns each into a JsonObject with `e()`. If `AppUtils.hasNumericValue` confirms the sort field is numeric in both, it reads `higherLimit` and `lowerLimit` from that field with `j()`. Those names say nothing, so a reader has to guess whether `j()` is a long, int or double read. I am switching to `getAsJsonObject()` and `getAsLong()`, the standard names. The instanceof guards and the numeric check already run first, so neither call should throw under the existing conditions. The surrounding catch stays in place. The comment that non-object or non-numeric cases leave both limits at 0 still holds.

The same swap is needed elsewhere: `getAsJsonObject`, `getAsInt` and `getAsString` in the sync helpers and response handler, and `fromJson`/`toJson` on Gson. A test should confirm that a numeric sort field yields the right long limits, and that a non-object element leaves both at 0.